The crash report code in CrashHandler is hard to read in two places. The process-info section stores the current thread's id in a vague local called `tid2`, which sits right beside the OS-level `tid` and is easy to confuse with it. The package-info section guards the install and update times with a bare API level number. Both should say what they mean, and the report output must stay exactly the same.

In the process-info builder, the Java thread id from `Thread.currentThread().getId()` is kept in a local named `tid2`. That sits next to `tid`, which feeds the "Tid:" line and is presumably the kernel thread id. The "2" suffix hides the fact that these are different kinds of id. I'll rename it `threadId` and use it wherever it is read, which is only the "Thread id:" append. In the package-info section, the check `Build.VERSION.SDK_INT >= 9` decides whether `firstInstallTime` and `lastUpdateTime` are read or the APK file's modification time is used instead. The comment explains the 9, but the constant should carry that meaning itself. `Build.VERSION_CODES.GINGERBREAD` is exactly 9, so the comparison and its `>=` bound behave the same.

Neither edit changes behavior or the report text. The rename is local to the method, so no other code depends on it. A test could pin the report format: it should assert that the "Thread id:" and "Tid:" lines are still present and carry their values, and that the install and update time lines still appear on current API levels.